The tattoo filter thumbnail adapters build their preview renders from the printer-side request object and the generic action handler, so tattoo previews are tied to printer editor types. The previews should instead be rendered through the shared render task with tattoo-specific layout parameters. Then every tattoo screen that renders a styled image uses one consistent path, and selecting a style index affects the preview the same way everywhere.

Today `TattooNewImageFilterAdapter.convert` creates a `PrinterModelRequest` and fills in fixed margins and a color index for type 11. It wraps that in an `ActionHandler` along with the source bitmap. It then casts `task.request` back to `PrinterModelRequest` and writes `item.index` into `filterIndex` when the request is non-null. The sibling `TattooImageFilterAdapter` does the same, and the edit page and adjustments activity use a dialog-style task. I'm moving all of them onto `app.common.RenderTask` with `app.tattoo.ai.TattooLayoutParams`, so every tattoo render shares one task and one parameter type. On that type the style index field is `fontIndex`, so the adapter writes `item.index` there. This also matches the adjustments click handler, which now sets `imageProcessor.fontIndex`.

The structure of `convert` otherwise stays as it is: the null check on `sourceBitmap`, the type-11 preset, the null guard on the cast request, and the listener built with argument 1 (the older adapter passes 0). The cast has to match whatever `RenderTask` stores in `request`, so that needs a look. A test should check that a bound item's index reaches the render request, and that index 11 still gets the fixed preset values.